The address fragment in the service-scheduling flow does not compile against the real Android, Logger and Gson APIs. It calls one-letter methods such as g, j, m and d_, imports a logger class named d, and serializes with gson's d().a. These names do not exist in the libraries the project builds against, so the screen cannot build or run. Make the fragment use the standard framework and library calls so that it compiles. Its behaviour must stay the same: arguments are handed over and read back, log messages are written at suitable levels, screen views and events are tracked, and error messages are shown.

Right now the fragment stores its bundle with fragment.g(extras) in newInstance. It reads the bundle back with j() in onViewCreated. It gets the hosting activity through m() for CleverTapTracker. It resolves the invalid-address message with d_(R.string.address_notValid). It logs through a class imported as com.orhanobut.logger.d, using the methods a, b and c, and it turns the pickup instructions into JSON with new com.google.gson.d().a(...). It is unclear why these short names are here. None of them match the fragment API, Logger or Gson, so every one of these lines breaks the build.

Each call maps back by what it does where it is used. g takes a Bundle in a factory method, so it is setArguments. j returns that Bundle, so it is getArguments. m is passed where CleverTapTracker wants a Context or Activity, so it is getActivity. d_ takes a string resource id and feeds showMessage, so it is getString. The Gson call is a plain toJson.

For the logger I need a rule for which level each letter means. The neighbouring fragments in the same flow point the way. There, "Data received in arguments" is an info message, and the "not found" and "not received" cases are errors. So c becomes Logger.i, b becomes Logger.e, and a, used only for the pickup-instructions dump, becomes Logger.d. I keep the explicit (Object) cast on that debug call so it still resolves to the same overload and is not read as a format string. I swap the import of d for com.orhanobut.logger.Logger and use the fully qualified com.google.gson.Gson inline, as before, rather than adding a new import.

I could instead add small helpers in BaseFragment named g, j, m and so on, which would keep this file untouched. That would hide the real API behind meaningless names and still leave Logger and Gson broken. Renaming at the call sites is the honest fix, and it makes the file read the same as the IMEI, issues and time-slot fragments, which need the same treatment. This fragment's lifecycle hook is already named onResume, so that part needs no rename here. The sibling fragments that still override z() do need it, and BaseFragment should get a look to confirm what its hooks are called.

Behaviour stays the same. The presenter is built only when ConsumerServiceRequest is present. The null-arguments branch still logs and does nothing else. onResume still pushes "Add Address" on every resume. The "Enter Address" event still carries CompleteAddress and Tag. The message strings keep their exact text. One edge case is getActivity(), which can return null if the fragment is detached. The old calls were in the same places, so I am not adding any new exposure, only making the call compile. Other files with the same short names will still need the same sweep.

A test should pin down four things. First, newInstance(bundle) leaves that bundle as getArguments(). Second, onViewCreated with a bundle holding ConsumerServiceRequest creates the presenter, and without one it does not. Third, saveAddress with an empty etCompleteAddress shows the address_notValid string and returns early. Fourth, resuming the fragment pushes the "Add Address" screen view. A compile check of the whole module is the first gate.